The explore fonts screen still depends on its own one-off types. It has a private state type, a private adapter, and a navigation source enum that is even imported from two different packages by the concrete screens. The shared font list, product type, fake door use case and permission-aware view model already exist elsewhere in the app. The screen should run on those shared pieces so it stays consistent with the rest of the app. The install and reorder button behaviour must not change.

Today ExploreFontsFragment takes an ExploreFontsSource from the navigation package and renders an ExploreFontsState. When the state is Loaded with showAds true, the install and reorder button labels become the ad variants. Otherwise the layout's own texts stay. The fonts go into an ExploreFontsAdapter. The view model fills that state from fontService.getAvailableFonts() and the fake door use case's isEnabled. One concrete screen imports the source from navigation and the other from source, which is a sign that these types are a parallel copy of shared ones. So I am moving the screen onto the shared types. DisplayState.DisplayContent replaces the state and carries fontsContent and shouldFakeDoorButtonsMentionAds. FontListAdapter replaces the private adapter. For the source I use an import alias of app.product.ProductType as ExploreFontsSource. That keeps the constructor parameter name and the KEYBOARD and APP usages readable without touching every call site.

The generated Hilt base now needs explicit type arguments, DisplayState and ExploreFontsAction. The view model moves to PermissionViewModel: onInitialState becomes loadState, and it reads availableFonts and getConfiguration().enabled, mapping each font into FontUiModel. ExploreFontsAction is probably easiest kept as a small sealed class with Close and FakeDoorUnavailable, so the back-press and toast handling are unaffected. I still need to check that ProductType has the KEYBOARD and APP values the concrete screens pass. A test should pin two things. The ad labels appear only when enabled is true. The adapter receives exactly the mapped display names once both the fonts and the configuration have loaded.